The order-submit view and its helpers are hard to read and maintain. The view's entry method has the one-letter name `a`. The listener that opens the quantity dialog carries a generic name that says nothing about quantity. The alert dialog hard-codes numeric resource IDs for its icon, title and button. These IDs break silently whenever resources are regenerated. I want clear names and symbolic resource references, with no change in behaviour, so the dialog keeps the same icon, title and button label.

Right now `WeShopOrderSubmitView.a(BaseActivity, OrderSubmitResponse)` stores the activity, order info and quantity and wires up the view. It attaches an `OrderSubmitClickListener` to the quantity text, and that listener opens the quantity range dialog. `showMessage` builds an AlertDialog with the raw integers 2130837662, 2131165224 and 2131165225. Those literals say nothing about what they mean, and they go stale whenever R is regenerated. The same literals appear in the cart view's `showMessage`. Other view classes' `bind` methods likewise carry the name `a`. I'll rename consistently rather than fix only this file.

I'm renaming `a` to `bind` because every caller, such as `OrderSubmitTask`, constructs the view and then calls this once. It's a bind step. The click listener becomes `OrderQuantityClickListener`, since its own doc says it opens the quantity range dialog. Its companions, the seek listener, the dismiss listener and the OK listener it creates, need their field and constructor types updated. The numeric IDs become `R.drawable.icon`, `R.string.dialog_title` and `R.string.dialog_ok`. I need to confirm those names resolve to the same IDs the literals pointed to, or the dialog's text will change. Swapping to a hand-written constants class would just move the magic numbers, so R references are the right fix.

All callers of the old names must be updated or the build breaks. That covers `OrderSubmitTask`, the comment and cart tasks, and the listener helper classes. A test should check that binding a response still sets up the quantity text and its click handler. It should also check that `showMessage` shows a dialog whose title and neutral button use the expected strings.